The service tests build their fixture values (approval keys, codes, uids, user ids, file names, domains) from opaque "t5"/"t6" prefixes. Those prefixes say nothing about which test area created the data. Leftover rows are hard to trace. The prefixes should name the area instead, such as account or console.

In APIServiceTest, approvalKeyIsStoredAndFound builds its key as "t5ap" plus the current millis. It stores a bean with code "t5-code" and uid "t5-uid", then reads it back through getApprovalInfo and checks userid, code, uid and regdate. It also checks that a key with an "x" appended returns null. The logic is fine. Only the literal prefixes are opaque. "t5" is shared with AccountServiceTest, AccessServiceTest and MobileServiceTest, which all belong to the account-side group. So I'm renaming that group to "acct" and the user-management group from "t6" to "console".

This is a pure rename. Each stored value and its matching assertion must change together, or the equality checks break. Here that means "acct-code" and "acct-uid" in both the setter and the assertEquals. The millis suffix keeps keys unique, and the null lookup for the suffixed key still holds. The other files not changed alongside this one probably still need a quick check for leftover "t5"/"t6" literals.